In the fragment that adds, edits and deletes drugs, every place that stamps a database row with the current time first declares a Calendar local, `cal`, that is used only once to get a Date. The same two-line pattern recurs across the drug, treatment and patient fragments. It adds noise to already long click handlers and async callbacks, and it leaves throwaway locals in nested blocks. I want each of these timestamp spots to read as one plain statement that gets the current Date. Behaviour must not change: the same value is written to the created and updated columns.

Today, in the offline add and edit branches, the two soft-delete branches, and the post-success branches of the server call, the code calls `Calendar.getInstance()` into a local `cal`. It then immediately calls `cal.getTime()` to get `myDate`. That Date is formatted with `mTimeFormateFull` into the ContentValues for the updated column, and probably for the created column as well. Nothing else touches `cal` afterwards. It is a pure intermediate.

There is no bug here. The need is readability and consistency. The handlers are deeply nested, mixing connectivity checks, dialog building and DB writes. Two lines per timestamp that say nothing beyond "now" make those blocks longer than they need to be. Collapsing each pair into `Date myDate = Calendar.getInstance().getTime();` keeps the variable name `myDate` intact. So every later use, such as `mTimeFormateFull.format(myDate)`, stays exactly as it is and no downstream lines need editing.

I considered alternatives. One is `new Date()`, which is equivalent and shorter. Another is a shared helper that returns the formatted timestamp string. I'm sticking with the Calendar-based expression because it is the closest, most mechanical rewrite of what is there. It also leaves the java.util.Calendar import in use, and it mirrors what I'm doing in FragmentTreatmentList, FragmentPatientList, FragmentAddPatient and FragmentAddTreatment, where the same pattern appears with `currentLocalTime`. A helper would touch every call site's formatting line and widen the change beyond a pure tidy-up. I'd rather do that separately if at all.

On edge cases: within each block the Calendar was created once and read once. Inlining keeps that, so a created and updated pair still shares one instant where it did before. The soft-delete branches still write status Inactive and the updated timestamp, unchanged. Each `cal` was local to its own block, so removing them causes no shadowing or scope surprises. I should check that `Calendar` is still imported and used, which it is, and that no remaining code in the file refers to a `cal` variable.

Testing is mostly a regression check. I would add a drug offline, edit it offline, and soft-delete both a drug without a server id and one offline. After each, I'd confirm that the stored updated value, and the created value where it is written, are a correctly formatted current time. They should be identical to each other when written in the same operation. The online success path after the add or edit server call should produce the same rows as before.